The lambda class behind several settings screens (the licences list, the settings transition animations, and the hidden-apps picker) no longer builds. Its code refers to names that do not match what the shared helpers declare: the easing type, the application's static item set, the settings preferences accessor, the launcher singleton accessor, the collection-size helper and the coroutine marker. Until it compiles, none of those screens can ship. The wanted outcome is that the class builds and behaves as intended: licences load, the transitions keep their timing, and a hidden-apps selection is still saved and passed on to the launcher.

LibsLambda is a DrawOp whose invoke switches on this.kind, with one lambda per case. One case parses the bundled licences JSON into a LinkedHashMap keyed by licence. Another builds the settings enter and exit animations from TweenSpec objects with a 105 ms split out of 300 ms. A third turns the hidden-apps selection of ComponentNames into a set of flattened strings, writes it to "all_apps_hide" with a synchronous commit, and then notifies the launcher's IndexListener if there is one. The logic is fine. The problem is that several of the identifiers it uses do not line up with the helpers they refer to.

I can confirm some of these directly. Easings declares enterEasing and exitEasing as Easing, and TweenSpec takes an Easing, so locals typed EasingCurve do not fit. App used to be an empty Application and now exposes a static HashSet named sTrackedItems, so App.sharedApps has nothing to bind to. LibraryJson.parseLicenses, MapSizes.capacity and ActionModeRegistry.checkParam now exist under those names. The remaining mismatches still need a check against their declarations before I rely on them: the size helper is probably sizeOrDefault rather than sizeHint, the singletons are probably reached through getInstance() on SettingsHolder and LauncherHolder, SettingsHolder probably exposes the SharedPreferences directly as prefs, and the coroutine marker is probably INSTANCE rather than SUSPENDED.

I could add alias members to the helpers so the old spellings keep resolving, and the checkParam wrapper is already that kind of shim. But aliasing all six names would spread duplicate names through several classes. Fixing the references in this one consumer keeps the helpers small. The intermediate Prefs local also goes away, because the editor comes straight from SettingsHolder.getInstance().prefs.

Behaviour has to stay the same. The licence map still gets a capacity of at least 16, derived from the licence count with 10 as the fallback. The animation split stays (int)(300 * 0.35f) with the same easing curves. The hidden-apps path still collapses duplicate components in the set, commits before touching the listener, and skips the listener step when there is no launcher instance or no listener. The CoroutineResult value is only a sentinel that gets compared or returned, so I need to confirm that INSTANCE is the singleton the rest of the code expects. Otherwise the cases that return it would quietly stop matching.

The first test is simply that this file compiles against the current helpers. Beyond that, I want three checks. Parsing a small licences JSON should yield a map keyed by each licence's key. The transition case should produce tweens with a 195 ms duration after a 105 ms delay for enter, and 105 ms with no delay for exit. Submitting a selection that contains a repeated component should store a single flattened entry under "all_apps_hide", and should not fail when LauncherHolder.getInstance() returns null.